Our Dagger factory classes import a provider type called DependencyProvider, but from different packages in different files (provider, di, inject). Any factory that names the wrong one fails to compile or wire. We want every factory, including EvernoteRemoteFactory, to take the standard javax.inject Provider that Dagger itself uses.

EvernoteRemoteFactory keeps a DependencyProvider imported from the provider package. It calls get() on it and casts the result to EvernoteSession when building an EvernoteDataSource, and the static create takes the same type. Across the project, the same simple name DependencyProvider is pulled from several packages, so the factories don't agree on one provider contract. That is probably what breaks wiring between them. Dagger's Factory already builds on javax.inject.Provider, so using that type directly removes the mismatch. A project-local shared interface would only add another name to keep in sync.

I'll keep the raw, unparameterized form and the explicit (EvernoteSession) cast in get(), so behaviour stays exactly the same: one fresh EvernoteDataSource per get(), with no caching. Every other factory gets the same swap in the constructor, the field and create. Callers that pass the old DependencyProvider types still need a look, and those types may become unused. A test should check that create with a javax.inject.Provider returning a session yields a data source built from that session, and that each get() returns a new instance.